The woven activities create their join points through a project-local factory class under the unnamed package instead of the AspectJ runtime's own reflect factory. That keeps a home-grown copy of runtime plumbing in the build, and it can drift from what the aspect library expects. All of the activities should build their static parts, method signatures and per-call join points with the standard AspectJ runtime. Behaviour should not change.

Right now FirstActivity imports JoinPointFactory from the unnamed package. In ajc$preClinit it builds a factory from the file name string and FirstActivity.class, then fills ajc$tjp_0 from createStaticPart and createMethodSignature. onCreate calls JoinPointFactory.createJoinPoint with this, this and the bundle, and puts the result in the closure's state array. That array's order is activity, bundle, join point, and FirstActivityClosure.run reads it back by index.

The AspectJ runtime already has org.aspectj.runtime.reflect.Factory, and its makeSJP, makeMethodSig and static makeJP seem to line up with the local methods. So I'll switch the import and change the calls to match. The arguments stay as they are: "method-execution", the modifier string "4", the reported class and file names, the trailing 16, and this/this/bundle for the join point. AspectDispatcher stays local, because nothing in the runtime replaces it. Keeping a thin local wrapper would be an option, but it only adds a layer between the code and the runtime.

The same swap is needed in SecondActivity and ThirdActivity, and in the activities that use initJoinPoints. In those, the anonymous ClosureBase subclasses become AroundClosure. I still need to confirm that AroundClosure exposes the state field and a constructor taking Object[] in the way run() uses them. I should also check what still refers to JoinPointFactory, and whether the aspectj runtime dependency is on the classpath. A test should check that onCreate still runs its body through the dispatcher, that the bundle can be null, and that the join point reports the recorded signature, with onCreate as the method and the recorded class name as the declaring type.